The loops in the icon category adapter name each element `subscript`. That name tells a reader nothing about what the lambda parameter holds, and it makes the selection, lookup and query methods harder to follow than they should be. The loops should read naturally, with the same naming across the icon and category adapters, and selection and lookup should behave exactly as they do now.

In `IconCategoryAdapter`, several methods walk `categories` with `forEachIndexed` or `forEach`. These are the index-based selection that clears every selected entry, `selectCategory(category: String)`, `getSelectedCategory()` and `getSelectedPosition()`. In each one the lambda parameter is called `subscript`. The name is unclear. Each loop compares the element's `isSelected` or `name`, resets it, or returns it, so the parameter is just a list item. I'll rename it to `item` in every lambda. I'm not reshaping the loops into `indexOfFirst` or `firstOrNull`, even though `getSelectedCategory` and `getSelectedPosition` invite it. That would mix a behavioural rewrite into a pure naming cleanup and make review harder.

`IconAdapter` uses the same `subscript` pattern in its selection, `selectIcon`, `getSelectedIndex` and `clearSelection` loops, so I'll rename those to `item` too and keep both adapters consistent. The rename has to reach every use inside each lambda body, including the non-local `return` in `getSelectedCategory`, or the code won't compile. Nothing observable changes. The existing tests for selecting by index and by name, and for querying the selected category or position, should still pass untouched, and that is enough to confirm the rename.